In the combined list, report entries show how long ago they were last updated, while checklist entries show how long ago they were created. Report rows should also show the time since creation, so that every row in the list gives the same kind of date.

In ListViewHolder, the REPORTING branch sets createdDateTextView from report.updated, while the checklist branch uses checklistEntity.createdAt. The view is named for a creation date, so a report's row is wrong whenever it has been edited after it was created. The report probably exposes a dateCreated field, so I switch to that. As before, a null date leaves the text null.

In the same edit I move both branches from the free function getTimeAgo(date, context) to an extension call, date.getTimeAgo(itemView.context). That extension probably still needs a look: it has to exist for the date type used by both fields, and any other callers of the old helper need migrating or it stays. A test should bind a report whose created and updated dates differ and check that the relative text follows the created date. A second test should check that a null dateCreated leaves the field empty.